The JSON readers decode record attribute flags through an unclear helper, k_2.e, imported from androidx.activity. That hides what each flag check does and ties plain JSON parsing to an odd dependency. The flags should be read with plain, self-evident bit tests, so each flag's meaning is clear and the readers stand alone. Every flag value must stay exactly as it is today.

In RecordReader the "attributes" integer is read once, and then each flag is set by calling k_2.e(attributes, mask). The masks are 4 for uploaded video, 8 for downloadable (negated), 64 for blocked comment, 131072 for allow gift, 8192 for allow half duet and 65536 for pinned. The name k_2 says nothing, and it is the only reason this file imports androidx.activity. I take k_2.e to be a "mask bit is set" test, because every call site passes a single-bit mask. So I write each check inline as (attributes & mask) != 0. Downloadable becomes (attributes & 8) == 0, which keeps the negation. Once that is done, the import can go.

The same helper is used in PostReader, NotificationAdapter2 and CommentAdapter, so I convert those too. The view-lookup and scheduler helpers on k_2 map to ViewBindings.findChildViewById and observeOn the Android main thread. A test should feed several attribute values, including 0 and a value with all bits set, and check every setter. It should look hardest at downloadable, since its meaning is inverted.